The AFD editor accepts and generates rule sets that are not deterministic. With alphabet {a,b}, two transitions from state 0 on a and none on b pass the check, because only the per-state rule count is compared. Such input should be rejected as "Automata imposible de generar".

Today the validation in FrameAFD does two things. It rejects a transition whose symbol is outside the alphabet, and it requires every state to have exactly alfabeto.size() outgoing rules. The existing comment says which symbols those rules use is never compared. So (0,a,1) and (0,a,0) count as two rules for state 0 and satisfy {a,b}, even though b is missing and a is ambiguous. I could compare the exact set of symbols per state. Rejecting any repeated (origin, symbol) pair is simpler, though, and given the count check it implies full coverage. I'll add that to the existing transition loop with a set of "s,s1" keys and return false on a duplicate.

The test in EditoresTest should set alphabet "a,b" with the broken rules and check that generation fails with the "Automata imposible de generar" prefix. It then restores the alphabet and rules so the rest of the flow still saves the valid _afd.atm.